The LiveData observer classes call helpers with unclear names such as kr.j_2.f, kr.j_2.e, kr.j_2.b, kr.j_2.l and yq.i_2. Readers have to guess that these are null checks, equality tests and pairs, which slows every review of the observers. This observer and its siblings should use the standard Kotlin runtime names for these checks, for Pair and for Unit, so the intent of each line is clear. Runtime behaviour must not change: the same checks, the same messages and the same navigation in every case.

This observer handles several screens and dispatches on caseIndex. Almost every case first checks the captured owner with kr.j_2.f(owner, "this$0"). The GardaLio dialog case compares the unhandled data with kr.j_2.b. The fixed-interval case calls kr.j_2.l with the property name just before throw null. The AldeRex retry case checks each getString result with kr.j_2.e and builds its bundle from a yq.i_2 array. The imports also pull in yq.t_2. The logic is fine. The names are the problem, because none of them says what it does.

I can tell what each helper is from how it is used. f takes an argument and the literal "this$0", so it is a parameter null check. e takes a value and the source text that produced it, so it is an expression-value null check. b returns a boolean that drives an if, so it is a null-tolerant equality test. l comes right before throw null and carries a property name, so it raises the uninitialized-property error. The generic i_2 takes two arguments and goes into the bundle helper, so it is a Pair. The matching Kotlin runtime names are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, along with kotlin.Pair and kotlin.Unit.

In this file I write the Intrinsics calls fully qualified. CalibrationObserver and MainScreenObserver get the same treatment, so the style matches. FragmentResultObserver imports Intrinsics instead, which suits it because it already imported j_2 by its short name. I could also add local wrapper methods with readable names, but that would add a layer of indirection and still keep the real runtime API out of sight. Using the standard names directly is the least surprising choice.

The edge cases come down to keeping the semantics the same. areEqual has to stay null-tolerant, because getUnhandledData() can be null; in that case the dialog stays open. When success is null, the ternary still falls back to confirmed. The throw null after throwUninitializedPropertyAccessException stays, so the overlay manager case still ends in an exception and never reaches navigation. Every message string, such as "this$0", "workoutSetupOverlayVisibilityManager" and the appContext.getString texts, stays exactly the same. The import becomes kotlin.Unit, but the local casts such as (t_2) data in the MainActivity, fixed-interval and AldeRex cases still name t_2. That mismatch needs a look so the file still compiles.

Other files need the same rename. CalibrationObserver, FragmentResultObserver and MainScreenObserver get the same Intrinsics and Pair/Unit rename, and some of them now import androidx.lifecycle.Observer. Their class declarations still say implements j0_2, though, so I have to check that those declarations match the new import. There are probably more observers in the package with the same pattern, and I should search for every remaining kr.j_2 and yq reference.

Tests should pin the behaviour, not the spelling. The dialog should dismiss only for a Success whose unhandled data equals Boolean.TRUE, and a non-Success or a null payload should leave it open. A null workoutSetupOverlayVisibilityManager should throw, and navigation should not happen. The retry bundle should carry "model" and "request_name" with the value "REQUEST_RETRY_SAVE_RESULTS". The slider case should keep mapping 0..200 onto 0..100.